The in-app web view treats a link as the app's own site only when it matches the API base address: same scheme, host and port. Pages the app opens itself from its static, shop and CDN hosts are treated as foreign pages. Links to those hosts should count as the app's own site too, but only over https.

Today isOwnSite parses AppConfig.getBaseUrl() and the link. It returns true only when the schemes match and the authorities match, ignoring case. Any page the app opens from its other hosts therefore fails the check, and whatever the callers gate on it behaves as if the page were foreign. I plan to keep the base-address comparison as it is and OR in a second condition: the page's scheme is exactly "https" and its host is one of a fixed set of hosts the app opens. Because this compares host and not authority, an explicit port on those hosts still matches. Plain http to the same hosts does not match.

A Java activity with the same name has its own isOwnSite and its own host list, and it is being extended in the same way. Its host list is different, so I leave each list as it stands. Because of Kotlin's precedence of && over ||, no extra parentheses are needed. A null link still parses as an empty Uri and fails both conditions. Tests should cover these cases:
- a listed host over https, with and without a port, returns true;
- the same host over http returns false;
- an unlisted https host returns false;
- the base URL itself still returns true.